The response beans, such as MainCategoryBean and its DataBean, mark their JSON field names with an unclear annotation, c_2, imported from f.m.c.s. Readers cannot tell what maps JSON keys to fields. The beans should use Gson's standard field-name annotation so the mapping is plain and readable.

Today MainCategoryBean tags code, message and data, and DataBean tags category_name, icon and id, each with @c_2 plus the JSON key. The name c_2 says nothing about its role. Beans in other packages follow the same pattern, including the collection, live-auction and pay beans. Each key string matches the JSON name, so only the annotation type is the problem. I am switching every bean to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields, and I am not giving up explicit annotations in favour of a naming policy. Changing the fields would ripple into every caller, and a policy would not cover keys like memberName.

The key strings must stay exactly as they are, so deserialization stays the same. This only holds if the parser behind these beans is Gson, or honours SerializedName. I still need to check that, and to confirm c_2 has no other users before it goes. Several files depend on it, so it has to change everywhere at once. A test should parse a sample category payload and check that categoryName, icon and id are filled in. It should also check that data stays null when the key is missing, as the doc comment says.